The DistLogger logging integrations have small documentation and naming mistakes. The JUL handler's Javadoc calls the logger "DDSLogger" and names the wrong config file. A helper holds its value in a misspelled temporary variable. Fix these so the docs point users at the right names and files and the code reads cleanly, with no change in behavior.

The class Javadoc for DDSHandler says it is the handler "for the DDSLogger". The next sentence already talks about the DistLogger sources and DistLoggerJul.jar, so the first name is inconsistent. It also tells users to add the handler to log.properties. The standard java.util.logging configuration file is logging.properties, so I'm correcting that reference. A user following the current text would probably edit a file that JUL never reads.

In getApplicationKindFromProperty, the value of getProperty(".applicationKind", "") goes into a local named applicationKindProry and is returned straight away. I could just fix the spelling, but the variable adds nothing, so I'll return the call directly. The comment stays, and so does the "" default that stops an unset property from giving null. The Log4j appender docs and the Command toString parameter names are being tidied in the same pass. None of this changes behavior, so existing tests should pass unchanged.